The course editing screen calls the Snackbar, ContextCompat, AppBarLayout and status-bar helper through short, unclear method names such as a(), b(), c() and e(...). Nobody can tell what these lines do without looking them up, and they are brittle against the documented library APIs. The time-range callback also names its arguments result1 to result3, which hides what they mean. The screen should use the libraries' documented, readable method names and meaningful callback parameters. It must behave exactly as it does now. The other activities that use the same calls should get the same cleanup.

Right now EditCourseActivity works, but it is written in terms nobody can read. dispatchTouchEvent takes the snackbar's hit rectangle through snackbar.a() and dismisses it with snackbar.c(). The save and delete tasks show their progress snackbars with b() and dismiss them with c(). onCreate colours the status bar through com.jaeger.library.a.a and resolves colours with ContextCompat.c. The app bar offset listener is registered with appBarLayout.a(...). The delete confirmation sets its action colour with .e(...). From the call sites alone, I can only guess the meaning of each one by its arguments.

Each of these has a documented public counterpart, and the surrounding usage tells me which one. The snackbar whose rectangle feeds getHitRect is getView(). The call made right after make() is show(). The call in onPostExecute and on an outside touch is dismiss(). The one that takes a colour before setAction is setActionTextColor. For the others: ContextCompat.c(context, id) becomes ContextCompat.getColor, the status-bar call becomes StatusBarUtil.setColor, and the listener registration becomes addOnOffsetChangedListener. I could hide the unclear calls behind small helper methods in the activity, but that only adds one more layer to read. Calling the real API directly is simpler, and it matches what other activities already do in places, such as ContextCompat.getColor in BackupActivity.

While I am in the file, I am renaming the TimeRangeDialog callback parameters to dayText, startTime and endTime. These are what they hold, given how the text is built. I need to keep the concatenation itself byte-for-byte the same: the day, a space, start and end joined by a hyphen, then " 节". The comment notes that hasFormConflict, hasDatabaseConflict and SaveCourseTask all split that exact format on spaces and "-". Only the identifiers change, not the string.

Behaviour has to stay identical, so the edge cases to watch are all existing ones. The null check on snackbar in dispatchTouchEvent and the onPostExecute methods stays as it is. The task snackbars still go into the task's own field, which hides the activity's field, the same way. The collapsed-title condition and the order of the status-bar calls in onCreate are unchanged: first colorPrimary, then the course's themeColor once the course is loaded. Only the method names differ.

The same unclear calls appear elsewhere, so I am also updating them there. BackupActivity uses .e(...) and .b() on its restore snackbar and StatusBarUtil.a. AddCourseActivity, SettingActivity and ClassTimeActivity use the status-bar helper. In those files I will also tidy nearby readability problems: a magic 2 passed to setInputType where InputType.TYPE_CLASS_NUMBER is meant, the literal 23 where Build.VERSION_CODES.M is meant, the misnamed week and c locals in AddCourseActivity, and fully qualified ContextCompat calls in CourseFragment. Other files probably have more of these, and they still need a look with a search across the project.

For verification, the first check is that the project compiles against the support and status-bar libraries. That confirms each replacement name exists with the expected signature. Then the screen should behave as before. The status bar takes the course colour. The delete snackbar shows with a coloured action, and a touch outside it dismisses it. Saving and deleting show and then dismiss their progress snackbars and return result codes 3 and 2. The collapsed toolbar shows the title only when fully collapsed. A picked time range should produce the same text that the conflict checks parse.